The data-binding classes, this one included, refer to LiveData and included-layout bindings through opaque names such as androidx.lifecycle.r_2 and a bare f(). That makes the sources hard to read, and against the real androidx API they probably won't compile. The classes should use the real public lifecycle and data-binding names.

Right now FitnessToggleBinding casts the observed field object to androidx.lifecycle.r_2 in onFieldChange slot 1. It also declares onChangeModelFeatureFlag with that type. At the end of executeBindings it calls toolbarBinding.f() to flush the included toolbar. Those names are unclear. The object being observed is a MutableLiveData, and the included binding's flush is executePendingBindings(), so I'll rename both. The dirty-flag logic stays as it is: fieldId other than 0 still returns false, and the toolbar flush still runs on every pass.

I'm renaming in place rather than adding a wrapper or alias. Other bindings such as GoalPagerBinding, WorkoutHistoryBinding, LockerBinding and ResultsBinding need the same edit so they stay consistent. Any remaining r_2 or .f() uses in the project still need a search. A compile check against real androidx, plus a test that a LiveData change marks the binding dirty and rebinds the toolbar, would pin this down.